Device categories for sensor, scale and blood-pressure monitor are passed around as bare integers (1, 2, 3, and 0 for unknown). Readers cannot tell which number means which device without tracing the code, and the meanings are easy to get out of step across classes. The category codes should have clear, shared names that every caller uses, with no change in behaviour.

In BluetoothUtils the default-name lookup branches on deviceCategory being 1, 2 or 3. It reads the sensor, scale or BP default name from SPUtils with the Constant keys and falls back to the Constant default values. Any other value leaves deviceName null. CaptureManager carries the same codes. Its getBTDeviceType returns 1, 2 or 3 for DynoSensor, DynoScale and DynoBP and 0 otherwise, and getDefaultDeviceName checks the same three numbers. Nothing ties these literals together, so one side could be renumbered without the other.

I'll give the codes names on DynoDevice as DYNO_SENSOR, DYNO_SCALE, DYNO_BP and UNKNOWN_DEVICE, and compare against them everywhere. The values have to stay 1, 2, 3 and 0 so behaviour is unchanged. An enum would be stronger, but it would change method signatures that take an int, so shared int constants are the smaller step. Other callers that pass raw numbers probably exist and still need a look. A test should pin down that each category returns its matching default name and that an unknown code still yields null.